The audio page of the "my collection" screen never loads anything. Its refresh routine is empty, so pull-to-refresh and load-more fetch nothing, the list stays blank, and the refresh spinner is never stopped. Users need to see the voice clips they collected, paged as they scroll. The empty-state view should appear only when there really are no collected clips, including when the request fails.

Right now `refreshAudioList(offset)` has no body. The audio list, its adapter, the empty view and `audioRefreshLayout` are set up elsewhere in the activity, but nothing ever fills `audioData`. The missing piece is a request that returns the current user's collected clips for a given offset and page size. I'm adding that request to `SkillApi` rather than to `ChatRoomApiImpl` or `GraphicRepository`. It follows the same pattern as the other calls there: a login key, a checksum over the parameters, a post to the user-collect-list URL, and a `DataCallback` with the parsed `SSYinYiAudioModelDomain` list. I'm reusing the existing `roomPageSize` as the page size.

The callback has to handle paging and the refresh layout properly. On success, offset 0 clears `audioData` before appending, and later offsets only append. After that, the empty view and the list swap visibility based on whether `audioData` is empty, and the adapter is notified. The refresh layout's state is unclear from its method names. Following the other lists, it probably tells refresh from load-more, and I finish whichever one is running. I do this in both success and error so the spinner can't hang. On error I only update the empty view and end the refresh, and keep the data already shown.

Tests should check that offset 0 replaces the list, that a later offset appends, and that a failure keeps the existing items while still ending the refresh.